The ad-loading coroutine in app.screens, and the small lambda classes next to it, are built on helper types with one-letter method names. You cannot tell that one is a suspend lambda, another a continuation, and another the unit value. Tests have to call things like `i(null, null)`, and the code is hard to follow. I want these classes written against the standard Kotlin runtime types, so callers and tests can use the usual entry points such as `invoke`. Ad loading must behave exactly as it does now.

AdLoadCoroutine extends c6.i_2 and implements g6.e_2. Its `i` method calls `k` to build a fresh instance bound to the given continuation, runs `o` on that instance with the unit value `x5.k_2.a`, and returns unit. `o` first checks the incoming result through `x5.g_2.j0`. It then builds a `u5.b_2` request with `a` false and `b` and `c` null, and fetches the `u0_2` loader from `p5.c_2.a(owner).l` through a cast to `r0_2`. It hands a `d0_2` task to `requester.e`, cast to `Executor`. Finally it sets `loadState` to TRUE only if `adLoader.a()` already reports true.

The roles are the standard ones: `i` is a two-argument invoke, `k` is create, `o` is invokeSuspend, `a6.e_2` is a continuation, `j0` rethrows a failed result, and `x5.k_2.a` is Unit. The names hide this.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and rename the three overrides to `invoke`, `create` and `invokeSuspend`. The constructor will take a `Continuation`, `ResultKt.throwOnFailure` will do the result check, and `Unit.INSTANCE` will be the return value. I prefer this to a thin adapter around the old base types, because an adapter would keep the opaque names alive. The sibling classes (ComposableCall, AboutTextComposables, LazyGridAdItems, SettingsComposables) are moving to `Lambda` with `Function1/2/3` at the same time, so everything ends up in one vocabulary.

I also want to drop the casts to `r0_2` and `Executor`. That only compiles if the declared types of `l` and `requester.e` are already specific enough, so this still needs a look. If either field is still typed loosely, its cast has to stay.

The control flow must not move. `invoke` still ignores what `invokeSuspend` returns and returns Unit. `create` still passes the continuation straight through, and a null continuation must keep working, because the test constructs the coroutine with null. The request fields, the task arguments including the trailing 3, and the conditional `setValue` all stay the same.

Callers of `i` elsewhere need updating, and the test is one of them: `loadOnFreshStateMakesItTrue` has to call `invoke(null, null)`. The false-state supplier it uses is changing to `invoke()` too. The test should still pin that a fresh false state becomes TRUE after invoking, that the loader's `a()` reports true, and that its `d` flag stays false.